The premium promo bottom sheet has fallen out of step with the code around it. Its close button, action button styling, spacing tokens and promo view data still use older names, so the screen does not line up with the shared dialog components or the current promo model. The sheet should use the close icon button the other bottom sheets already use and follow the current names throughout. Users should see no change: the same title, benefit lines, spacing and activate button as before, with the icon still shown only on the trial offer.

Right now promoContent builds a scrolling body under a fixed close button. It shows the title through promoDescription and a highlighted benefit line with a bold prefix when showHighlightedBenefit is true. Next comes a fixed benefit line, then an extra line when showExtraBenefit is true, with its spacer inside the condition so no gap is left behind. At the end is promoButton. The button gets an icon only when the view data is the WithIcon variant. promoButton wraps CoreButton and passes color, borderColor and isSecondary, and the padding and spacers use xSmall and xLarge tokens. Those names no longer match the shared pieces. The spacing tokens are now extraSmall and extraLarge, and the button takes containerColor, disabledColor and outlined. The view data exposes title, shouldShowWarrantyUsp, shouldShowTerraUsp and activatePremiumLabel, and the icon variant is TrialPremiumPromoViewData with activatePremiumIcon.

For the close button, I could keep the one in app.ui.components. But the other bottom sheets use CloseIconButton from the dialog2 package, and I want this sheet to match them. That function is private at the moment, so I make it internal in its own file. Then I import it here under the alias CloseButton. The call site stays the same and the visible change stays small. Because it is internal and not public, this sheet probably has to be in the same module, which I should confirm. I am not writing a copy of the button here, so the styling cannot drift apart again.

Most of the rest is renaming, but each rename should keep the meaning. isSecondary maps to outlined, and the primary colour goes into containerColor. borderColor now becomes disabledColor with the same primary value. I need to check that disabledColor really covers the outline case. If it only colours the disabled state, the secondary button's border could change. The two flags map one to one. shouldShowWarrantyUsp guards the bold-prefixed first line and shouldShowTerraUsp guards the extra line, with that spacer still inside the condition. The icon still goes only to the trial variant, so the other content passes null and keeps a text-only button with no leading spacer. I also update the comment that names the variant.

A test should cover each flag combination. With both flags off, neither optional line shows and no extra spacer is left. With each flag on alone, only its line shows. It should also check that the trial variant shows the icon and the other content does not. Clicking the close button should call onCloseClicked, and clicking activate should call onActivateClicked.